The video page is out of step with the player views it builds on. The back, title, mute, prepare, speed and purchase overlays, the completion and control bars, and the player controller it uses have moved or been replaced, and some of their callback names and members have changed. The page needs to work against them again: back, the speed toggle, the cover mask after the gesture hint, banner images and the upgrade dialog. Separately, picking an episode on the intro's episode page should open that episode in place of the current page, the way a related anime does, with the current viewing progress kept.

Today the fragment imports its overlays from a `component` package and its controller as `controller.VideoController2`. Those views now live in `playerview` (BackView, MuteView, PrepareView, SpeedView, TitleView, VodPurchaseView). CompleteView and VodControlView come straight from DKPlayer's `xyz.doikki.videocontroller.component`. The controller is DKPlayer's StandardVideoController. I import that under the alias VideoController2, so the rest of the fragment keeps using the old name and I don't have to touch every use.

The callback contracts differ too. BackView now takes a BackViewCallback. TitleView takes a TitleViewCallback whose single method is onTitleAction(playSpeed, isSelected), not onSpeedClick. When the speed toggle is already selected, the speed panel is dismissed through reset() rather than hide(). I should confirm on SpeedView that reset() also closes it visibly, and does more than clear the selection. PrepareView now exposes `mask` directly as a View it adds over the cover, so the gesture-hint dismissal shows `mask` rather than reaching into `binding.mask`. The start button is read through `startButton` as before. For the banner ad, `adModel.isEncrypted` gives way to `adModel.getImageOption`, the same call the new video ad fragment makes. Probably it can return null, given that PrepareView.setCover now accepts `encrypt: Boolean?`. Whether loadImage accepts that still needs a look. `showUpgradeDialog` now takes a non-null `actionEvent`, so every caller has to pass an actual string. I need to check each call site and not let a null slip through with a force-unwrap.

The new behaviour is switching episodes from the episode page. I'm adding a private inner listener implementing `introdata.EpisodeCallback`. On `switchEpisode(bean)` it first saves progress via `viewModel.updateHistory()`, but only when `binding.videoView.currentPosition > 0L`. That way a page that never started playing doesn't write an empty history entry. It then calls `startWithPop` with a fresh VideoFragment whose arguments bundle holds a `VideoArgs(0)` carrying the chosen `animateBean` under "ARGS_BUNDLE_DATA". I prefer startWithPop over a plain start because it replaces this page, matching how a related anime opens, so back doesn't return through every episode tried.

Two things I have to verify. The key "ARGS_BUNDLE_DATA" must be the one `bundleArgs` reads. And the meaning of the `0` passed to VideoArgs is unclear, so I should confirm it's the right default for an episode opened this way. The listener also has to be handed to whatever builds the intro pages, probably the intro pager adapter. That wiring lives outside this hunk and still needs checking.

A test should pin down these cases. Picking an episode after playback has started calls updateHistory once and leaves a single video page showing the new bean. Picking one at position zero skips the history write. Tapping the selected speed toggle dismisses the speed panel, and tapping it unselected opens the speed dialog with the current speed. Closing the gesture hint brings back both the start button and the mask. Back from the overlay pops the page.